ContextUtil exposes ten differently named static methods that all just delegate to findContextOfType. Callers across the codebase use them interchangeably, which makes the lookup hard to search for and reason about. There should be exactly one way to find a context of a given type.

Right now ContextUtil has findContextOfType, which does the real work and returns null when nothing matches. Next to it sit ten one-line wrappers: findOfType, findContext, get, unwrap, getContextOfType, findInstance, findInContext, findHost, find and cast. Each takes the same (Context, Class<? extends T>) arguments and returns findContextOfType's result unchanged. Call sites pick whichever name they like, for example findInContext in FragmentHostResolver, findOfType in ProfileDismissListener and findInstance in TooltipRunnable. Nothing differs between them, so I'd rather delete the aliases than document or deprecate them. Deprecating keeps the noise around, and the wrappers add no behaviour worth keeping.

Every caller has to switch to findContextOfType in the same change, or the build breaks. That covers the files I know about and probably more, so I need to search the whole project for each alias name. The generic names like get, find and cast need extra care, because plain text search will match plenty of unrelated methods. Behaviour stays the same, since every alias forwarded directly. The existing null checks stay correct, and so do the places that rely on non-null results, such as GroupsModerationHelper's checkNotNull and SellComposerMarketplaceComponent dereferencing the result directly. A compile of the whole project is the main guard here. Any test should pin down that findContextOfType returns the matching context, or null when none matches.